The year/month picker in NowDateSelectPicker keeps its reference to the options picker view after the user dismisses it. That stale view can be reused or checked later as if it were still showing. Once a picker is dismissed, the class should forget it so the next show starts clean.

Right now the method builds a new OptionsPickerView with OptionsPickerBuilder, assigns it to mOptionPickerView, sets the year and month options, selects curYearIndex and curMonthIndex, and calls show(). Nothing clears the field when the dialog goes away, so a dismissed view stays referenced. Other code that tests mOptionPickerView for null, or reuses it, probably treats it as still live. I plan to attach the library's OnDismissListener to the built view and null the field inside onDismiss.

There is an edge case. If the picker is rebuilt and shown again before the old one's dismiss callback fires, a blind reset would wipe out the new instance. To avoid that, I capture the just-built view in a final local called shownPickerView and clear the field only when it is still the same object. This needs one new import for OnDismissListener. A test should check that dismissing sets the field to null, and that a late dismiss from an old picker leaves a newer picker's reference alone.